The auto-scroll touch listener works, but it is hard to read. Several locals have meaningless or misspelled names: `f` and `f2` for the velocity limits, `acceleationConstant`, `valueDelta`, and `phaseResult`. The touch-action switch and the synthetic cancel event use bare integers (0, 1, 2, 3) instead of the named MotionEvent action constants. Anyone maintaining the scroll math or the gesture handling has to decode these by hand. I want the code to say what it means, with behaviour left exactly as it is today, including velocities, rounding, and which actions trigger a stop.

The listener sets its velocity limits in the constructor from display density. It computes `1575.0f * density + 0.5f` into a local called `f`, truncates it to int, and divides by 1000 to get px/ms. The minimum uses `density * 315.0f + 0.5f` in `f2` the same way. The comments already explain the rounding, but the variable names do not. I am renaming them to `maxPxPerSecond` and `minPxPerSecond` because that is their unit before the division. The arithmetic and the int cast stay as they are, so density 2 still yields 3.15 and 0.63 px/ms.

In the velocity computation, `acceleationConstant` is just a typo. I am correcting it to `accelerationConstant`. It is a local, so nothing outside the method is affected.

The touch switch uses `case 0`, `case 1`/`case 3`, and `case 2`, and a comment maps them to down, up, move and cancel. These values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those are compile-time constants, so they are legal as case labels and compile to the same values. Down still re-arms `sendCancel` and clears `delayed`. Up and cancel still call `requestStop()` and return false. Move still breaks normally, and anything else still breaks out of `handleMove`. The comment listing the numbers becomes somewhat redundant, but it does no harm and I will leave it. The synthetic event in the runnable passes a literal 3 as the action to `MotionEvent.obtain`. I am replacing that with ACTION_CANCEL for the same reason.

In the runnable, `valueDelta` is actually the milliseconds since `scroller.lastUpdateTime`, so `elapsedMs` is the honest name. `phaseResult` is the 4p(1-p) multiplier, which the comment describes as a speed factor rising then falling. I am naming it `speedFactor`. The product with `scroller.deltaY` and the truncation to int are unchanged.

I considered going further, for example pulling 1575 and 315 into named constants or merging the duplicated `maxVelocity[0]`/`[1]` assignments. I am holding back. The existing comments already tie those numbers to worked examples, and the goal is a pure readability pass with no risk of altering results. Renaming locals and swapping literals for the constants they equal is the smallest change that removes the decoding burden.

No other file needs to change, since every renamed identifier is method-local. A test should pin the behaviour so the cleanup is provably neutral. At density 2 the constructor should give 3.15 and 0.63 px/ms. An ACTION_DOWN followed by ACTION_MOVE should keep scrolling. ACTION_UP and ACTION_CANCEL should each return false and begin the ramp-down. The first scroll tick should deliver exactly one ACTION_CANCEL to the target. Finally, a step computed from, say, 16 ms at factor 1 and 0.63 px/ms should truncate to 10 px.